On the To Do list, a task that belongs to a reminder group (such as Morning or Evening) should show the group's name, with a group icon, instead of a clock time. Its position in the list should follow the group's current time. So when a patient moves Morning to 1:00 PM, a Morning task should sort after a noon task and be reminded at the new time. Separately, choosing "Once a day" under Manage reminders should hide the per-task "Remind me about" choices and still be selected after the To Do feature is reopened. Patients need all of this to trust their reminder settings.

The reminders job test already has an openReminderTimes helper. It opens the More sheet on the already open To Do screen, scrolls to the end, taps "Manage reminders", waits for the "Manage my reminder times" label, and taps it. The daily digest choice sits on the Manage reminders screen itself, one level above the times screen. So I need a way to stop at that screen. I'll split the helper: openReminders does the navigation and the wait and returns the component container, and openReminderTimes calls it and then taps the times row. That keeps the existing time-zone test working as it is and avoids copying the navigation steps.

The first need is how grouped tasks look in the list. In the ToDoJobTest expectations a grouped walk task currently shows a clock time. What I want is the group label on the line below the title, so "Walk for 30 minutes" followed by "Evening", and an ungrouped task like "Asthma check-in" keeps "12:00 PM". For the reminders job I'll check that "Take blood pressure reading" is followed by "Morning". Its row's secondTextImage should be visible and have a drawable. The icon is part of the feature, and checking only the text would let a missing icon slip through.

Ordering is the subtle part. If the list sorts grouped tasks by a time stored on the task, changing the group's time won't move them. So the test first checks that the blood pressure task comes before "Asthma check-in" while Morning is in the morning. That relies on the fixture's Morning time falling before noon, which I believe it does but should confirm. Then it opens reminder times, taps the Morning row, and sets the picker to 13:00. It confirms the dialog and waits until the reminder is sent for 13:00 today in the system zone, using the existing todayAt and reminderSentAt helpers. Last, it finishes the activity, relaunches To Do from home, and asserts that Asthma check-in now comes first. The relaunch matters because the list has to pick up the group time from saved state or the server, not from leftover screen state. I'm passing the screen text as the assertion message so a wrong order is easy to see.

The second need is the daily digest. The test opens Manage reminders and waits for "Once a day". It taps the row with id wp_notification_settings_daily_digest_row and expects the "REMIND ME ABOUT" section to disappear, since per-task choices make no sense in digest mode. Then it relaunches and reopens the screen and checks three things: the digest checkmark is visible, the when-due checkmark is not, and "REMIND ME ABOUT" is still gone. This can only pass if the choice is sent to the fake server and read back from it. The app and the fake backend probably need changes so the choice is stored and returned, and I still need to check how the settings are loaded today.

For edge cases, the new group time comes from ZoneId.systemDefault, the same way the reminder-time test compares sent times, so this test does not depend on the Central/Pacific mismatch case. Text order is taken from AppDriver.text, so the two tasks must both be on screen after relaunch; I wait for both before comparing indexes. I'm adding assertFalse and ImageView imports for the new checks.

Beyond the tests, the list adapter needs to show the group label and icon, sort by the group's time, and refresh after the group time changes. The settings screen needs to save the digest choice and hide the per-task section, and ToDoJobTest's expected text is updated to the group label format.